When a content page fails to load, its dialog builds its own list of entries: the status's item titles, then retry and cancel, with retry always present. This duplicates the other detail views and offers retry even when the status turns reloading off. All failure dialogs should offer the same entries.

Today GetActionDialog in ContentShowView builds its entries by hand. It makes an array of status.actions.size() + 2, fills in each action's title, and puts retry and cancel in the last two slots. That is the same list ApiResult2.dialogItems produces. ApiResult2 already has choices, whose documented behaviour is the actions' titles followed by retry unless reloading is off. So the hand-built list ignores the status's reload setting. It is also a second copy of the same logic. I will call status.choices(activity) here, as the weibo and commodity detail views will. Once no caller is left, dialogItems can go.

Per its documentation, choices drops the trailing cancel entry and sometimes the retry entry. So I need to check ActionItemClickListener, which receives the same items array. It probably maps a tapped index to an action by position, and a later index to retry or cancel. It must not assume that either extra slot exists. If it keys off the array length or a fixed offset, it needs adjusting. A test should cover three cases: a status with reloading off, which should list only the action titles and launch the right action per index; a status that allows reloading, where the last index should trigger a reload; and an empty action list.